The weather widget no longer fits the launcher's shared widget base. The base now expects each widget to supply its title and build its views through one setup call, and it exposes the hosting launcher and the content container under its own names. The weather widget still overrides and reads the old names. As a result it does not build against the base, its name does not reach the title footer, and the owner's setup call never lays it out. It should behave as before, using the base's contract.

Today WeatherWidgetView overrides getWidgetName and reinitialize, and it reads widgetContext and widgetContainer. The base, WidgetBaseView, now has getTitle, setupViews, activity and container instead. Its setupViews clears the frame, creates a fresh OSWidgetContainer that fills the frame, and adds a footer whose text comes from getTitle. The weather overrides therefore no longer override anything, and the field references do not resolve. I am renaming to match the base rather than adding shims in the base. Every launcher widget shares that base, so keeping old aliases around would leave two names for the same hook.

The ordering in the setup override matters and stays the same. super.setupViews runs first, so container exists and the footer gets the weather string from getTitle. Then resetLayoutId, then initViews, which inflates into container using activity as the context, then onUpdated(null) to bind. Because the base removes all views and makes a new container on each call, running setup again cannot leave the old inflated layout behind. initViews also recreates hourlyRows and temperatureCache, so a repeat setup still drops cached temperatures. The click listener, the start and end colours, and the height read in onMeasure all move to container. One thing needs a look: onMeasure takes containerParams.height as the height to share between texts, and the base gives the container match-parent params. Whether that value is a real pixel height depends on what the owner sets later.

A test should check that after setupViews the footer shows the weather title and the container holds the inflated layout with the click listener attached. It should also check that a second setupViews call leaves exactly one container and fresh caches.